StepsPointMapper still casts each sample a second time, to SampleData, just to read timestampEnd, even though it has already been cast to StepsData in the same builder chain. The redundant cast and its import should go, with behaviour unchanged, as part of a cleanup of unnecessary casts.

In apply, the sample arrives as Any. It is cast to StepsData to read steps, then cast again to SampleData to read timestampEnd. After the first `as StepsData`, Kotlin smart-casts `sample` for the rest of the expression, so I can read `sample.timestampEnd` directly. This works only if StepsData exposes timestampEnd, probably by inheriting from SampleData. I need to confirm that, or the build breaks. Once the cast is gone, the SampleData import is unused and comes out too. A sample that is not a StepsData still fails on the first cast, exactly as before.

I am keeping the cast-then-smart-cast shape rather than reworking the Function's type parameter. Narrowing the generic would ripple into whatever wires this mapper to the uploader. The same kind of redundant-cast cleanup is happening elsewhere in this batch. A test should check that a StepsData maps to a DataPoint with the same step count and end timestamp.